Several names in the app say something other than what the code does, which makes it slow and error-prone to read. The coupon-code selection dialog still speaks of "devices" and a "RecyclerView", though it holds coupon codes in a ListView. Elsewhere there are misspellings such as getNameDec, resetCheckdPosition, TestExitingStatus and disPlay. A variable called startTime actually holds a deadline, and a plain parameter carries an "m" prefix as if it were a field. Every name should say what it holds or does, and the app's behaviour should not change at all.

In EditableSingleSelectDialog, the row for adding a new code (no_list_item_wrapper) is held in a variable called addDevice. The list is filled by getDeviceList, which just wraps PrefUtil.getCouponCodes. The edit-mode toggle goes through notifyRecyclerViewAdapter, even though the list is a ListView backed by a StringArrayAdapter. saveNewList takes listDeviceSort and builds setDeviceList before calling PrefUtil.setCouponCodes. Nothing here deals with devices or a RecyclerView, so each of these names points a reader the wrong way. The likely cause is that the dialog was adapted from a device-related one and the names were never updated.

I want a pure rename in every place, with no change to control flow. The names in the dialog should talk about coupon codes, the add-code layout and a list adapter. In CustomMultiSelectListAdapter, the misspelled getNameDec and resetCheckdPosition get corrected spellings. InstallerLandingFragment's TestExitingStatus enum becomes "Existing", which matches the field testExistingStatus and doTestExisting. In ConfigureNewFragment, the loop bound computed as currentTimeMillis plus MAX_CONFIG_WRITE_TIME is a deadline, so it should be named as an end time. displayLoadingLayout's disPlay and colorInt become display and a colour-resource name, since the argument is an id passed to getColor. In EmberMeterCommands, the parameter mResp loses its field-style prefix. I could take the chance to restructure the dialog's click handlers too, but mixing a refactor into a rename makes review harder, so I keep this mechanical.

The renames in the dialog, the enum and the parameters are private, package-private or local, so their reach is contained. The two adapter methods are public, though. ConfigureNewFragment calls both and needs updating. Any other callers of getNameDec or resetCheckdPosition elsewhere in the project still need a search, or the build breaks. The enum is package-private, so I should also check the rest of its package for uses. In EmberMeterCommands, I have to rename every use of mResp inside validateResponseMsgLen and ProcessEmberMeterResponce. That means the length checks, the arraycopy sources and the log line. A missed one would not compile, because no field of that name exists to fall back on. I must also keep every comparison exactly as it is, such as the resp.length > 6 against >= 6 and >= 7 checks.

I should also check that the comments still read correctly. The dialog's notes on update and saveNewList describe behaviour rather than names, so they stay as they are. Those notes say an empty list is never saved, and that the HashSet drops duplicates and order.

Because nothing should change at runtime, a clean compile is the main check. Tests should pin down behaviour that a careless rename could disturb. getNameDesc should give "A, C" when items 0 and 2 of A, B, C are checked, and an empty string when nothing is checked. resetCheckedPosition should clear every checked flag. For the dialog, saving an empty code list should leave the stored codes untouched, and a non-empty list should be stored as a set. Toggling edit mode should hide or show the add-code row and switch the button label between edit and done.